Each anonymous BaseAsyncTask subclass in the activities calls its background step and its result handler by a different name (runTask/onTaskResult here, doTask, fetchData, handleResult elsewhere). The names should be the same everywhere so the subclasses read alike and the pattern is easy to follow.

In this help screen the anonymous BaseAsyncTask forwards doInBackground to runTask and onPostExecute to onTaskResult, and onTaskResult ends with super.onTaskResult(result). Other screens use the same structure under doTask, fetchContacts, runCallbackTask, fetchData, fetchResponse, fetchRemainTime, runRequest, handleResponse, handleResult and onDataLoaded. Because every override carries @Override, each of those names probably has to exist on BaseAsyncTask, which is a hook surface nobody needs. I'm settling on one pair, runInBackground for the work and onResult for delivery, and renaming the overrides, the forwarding calls and the super calls in every subclass together.

The behaviour stays the same. The helpId/classifyId URL selection stays as it is, and so do the empty-result check and the progress-dialog dismissal before the super call. BaseAsyncTask itself still needs a look so it declares only the two unified hooks. Otherwise some leftover old-name override still compiles, or a super call lands on a stale method. A compile of every subclass is the main check. A test should confirm that onResult still receives the string from runInBackground and that the super call still runs.